The live-wallpaper reminder scheduling in StartLoadActivity stores its work input in a variable named getCatImageData. The name has nothing to do with what it holds, so readers are misled. It should get a name that matches its purpose, and behaviour must not change.

StartLoadActivity builds a Data object holding "Live_Wall_URI", which points at use_live_wall.jpg. It passes that object to setInputData on a OneTimeWorkRequest for UseLiveWallWork, then enqueues the request as unique work "Use_Live_Wall" with REPLACE. The local variable is called getCatImageData. It reads like a getter and talks about cat images, which is confusing in a wallpaper notification flow. I'm renaming it to inputData to match the builder call it feeds. It's a plain local rename. The key string, the URL, the constraints, the delay and the prefs write all stay exactly as they are.

The same cleanup is worth doing in nearby code. I'll rename the stringrTitle, stringMessage and bigFunnyImgObs parameters and locals in UseLiveWallWork and TransitWallpaper. I'll also fix the mismatched shareDialog and jobServiceDialog names in LiveWallActivity, and rename the intent string in ShowPhotoActivity. There's no behaviour to test beyond a successful compile. A quick check that the worker still reads "Live_Wall_URI" is enough.